The category image in loadFamily does not load when its path points to a local file. Any non-empty resolved path is treated as a web address, so local images break. Category images should load from either a web address or a local file.

Today loadFamily resolves imagene_cat through AppUtils.resolvePath. It then decides whether to download based only on whether the result is an empty string. A resolved path that is non-empty but local still goes down the network branch, where opening new URL(...) fails. The local branch is reached only when resolution returns an empty string. In that case it ignores the resolved value and rebuilds the path from pendientes.imagesDir plus the raw name, which probably duplicates what resolvePath already does and can disagree with it.

I will make the branch depend on whether the resolved value is actually a URL, using a small helper in AppUtils. In the local case I will pass the resolved path straight to BitmapFactory.decodeFile instead of rebuilding it. That keeps path logic in one place. The helper lives in AppUtils, so that file changes as well. The download call still opens imagene_cat rather than urlImagenCat, and that needs a look. Tests should cover an http URL, a plain file name and an absolute local path. Each should reach the right branch.